On the username registration screen, ticking "show password" does not reliably reveal the password and confirmation fields as plain readable text. Users should be able to toggle visibility and see what they typed before submitting the registration.

When the checkbox is checked, the listener in UsernameRegisterActivity calls setInputType on txtPassword and txtPasswordConfirm with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning together with a class. Without TYPE_CLASS_TEXT the input type carries no text class, so the field is probably not treated as visible-password text input, and the reveal does not behave as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is why masking works and revealing does not.

The fix is to OR TYPE_CLASS_TEXT into the checked branch for both fields, mirroring the unchecked branch. I could drop the variation entirely and use plain text, but keeping the visible-password variation keeps the keyboard from suggesting or learning the password. The same mistake exists in the login, phone-registration, change-password and find-password screens, so they get the same correction. A test should toggle the checkbox and assert that both fields' input type equals TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and returns to the password variation when unchecked.